The event bus wrapper's methods have opaque single-letter names (a, c, d) that callers use to subscribe, unsubscribe and publish. This makes call sites hard to read and easy to get wrong. Callers, including ChinaJoyCardLayout, should read as register, unregister and post, with unchanged behaviour.

In ChinaJoyCardLayout, the presenter is subscribed with XYEventBus.getEventBus().a(mPresenter) right after it is constructed. The teardown path calls c(mPresenter), guarded by a null check, before it hides the view. Nothing in the names says which call subscribes and which removes. The other call sites show that a is always paired with c across attach/detach or register/unregister methods, and that d always takes a freshly built event such as RefreshTokenEvent or LoginEvent. That pattern makes the meanings clear: a registers, c unregisters, d posts.

I'm renaming the bus methods to register, unregister and post, and updating every caller in the same pass, because leaving any call site on the old names would break the build. The other option, adding aliases beside the old names, would leave two vocabularies in use, so I'm doing the full rename instead. Here the pairing and the null guard stay exactly as they are. The rename should not change any behaviour. The thing to confirm is that the project compiles with no remaining references to a, c or d on the bus. It also needs a check that register and unregister still reach the same underlying bus.